When an ad shower is set on an InterstitialAd, loading crashes with a NullPointerException right after the shower runs. Loading should continue as normal instead. Separately, enableForceLoad(false) still turns force-loading on. It should honor the value the caller passes in.

In the load path, when adShower is non-null, the code calls adShower.show() and then executes "throw null". That throws a NullPointerException and aborts everything after it. The comment claims loading is not meant to continue. It also stores interstitialManager into a local called current that is never used. As a result, the adMetadataListener wiring and the rest of the setup are skipped for any caller that sets a shower. The fix is to drop the throw and the dead local so execution falls through to the metadata listener and the remaining setup. I am not replacing it with an early return, because callers need the rest of the configuration applied. The comment gets updated to match.

enableForceLoad ignores its parameter and always assigns true, so the fix is to assign forceLoad. Tests should check three things. With a shower set, show() is invoked and loading proceeds without throwing. The metadata listener is still attached. Calling enableForceLoad(false) after true leaves forceLoad false.